The server settings and sort options routes in the nav host, and the stream list screen, read the view model's ui state through a getUiStateFlow() accessor. The view model is moving to expose that flow directly as uiStateFlow. These call sites should read it there, so the code stays in step with the view model and keeps behaving exactly as it does now.

Today, three places collect StreamListViewModel2's state by calling getUiStateFlow() and passing it to w0.d_2.y with the composer. Two are in the nav host: the server settings route and the sort options route. Each uses navigateToHome from the collected HomeUiState as the key for the redirect to home. The third is in the stream screen, which reads contentVersion and passes it to the list screen. I want each of these to read the uiStateFlow field instead of going through the getter. That matches how the view model now exposes the flow, and it removes a pointless indirection. I am not adding a wrapper or a local alias, because the change is meant to stay a plain substitution.

What must not move is the order. In both nav host routes, collection still happens after the screen call, so the redirect sees the current value on each pass. The keys, the remembered lambdas and the changed checks stay as they are. One thing still needs a look: the field should be the same long-lived flow instance the getter returned. If the getter ever built a new flow on each call, the field behaves differently under recomposition. A test should check that flipping navigateToHome triggers the redirect from both routes, and that a change to contentVersion reaches the list screen.